In "Revisar", choosing DESCARTES LOCAL does not list the locally saved discard rows or let them open in the discard report. Tables whose id is the first column also show no row buttons. Each selected table should list its rows, and each row's button should open its detail.

The switch in the fragment lowercases `table` and matches "descartes local" with a space. The selected name probably reaches here after changeSpaces has turned spaces into underscores, so that branch probably never matches and the local discards fall through. `nameTab` is also fixed to `Constants.table1` whatever the user picked; it should follow `table`, though I still need to check where `nameTab` is used further down. I will match the normalized "descartes_local" rather than keep a second case with a space or undo the space replacement elsewhere. The comment should record that the name arrives with underscores.

In FuncionesGenerales, `getHTMLTableFromCursor` only adds the action button when `getColumnIndex("id") > 0`. A missing column gives -1, but an id in the first column gives 0, and that case wrongly loses its buttons. It has to be `>= 0`. Tests should pin down four things, one being that eliminar asks first and sets status to "0" only on yes. A saved visit renders `ver(1, 'inspeccion_cosecha')`. DESCARTES LOCAL renders `ver_descarte(1,` and opens the report dialog. An empty table shows the no-records message with no buttons.